The drawing code in BottomListMenu is hard to read and review because it passes bare numbers where the MIDP API has named values. The font size is given as 8, and the text and image anchors are given as 65 and 20, with comments explaining what those numbers mean. setTitle also takes a parameter called s, which says nothing. I want the menu to read clearly and say what it means directly in the code, so those explanatory comments are no longer needed. The panel must look and behave exactly as it does now.

Right now the BottomListMenu constructor picks its font with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, 8). The paint code draws the title with anchor 65, and a comment has to explain that this means HCENTER | BASELINE. The selection indicator, the item strings and rightMenuImage are all drawn with anchor 20, which another comment explains as TOP | LEFT. Because a reader has to decode each number, the comments exist only to translate them, and they can drift out of step with the code. The size argument 8 looks like a point size, but getFont's size parameter is one of the SIZE_* constants, so a reader could misread it.

My fix is to swap each literal for the constant it already equals. In MIDP, Font.SIZE_SMALL is 8, Graphics.HCENTER | Graphics.BASELINE is 1 | 64 = 65, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Every call therefore receives the same integer as before, and the rendering stays identical. I would rather use the API constants inline than define local named fields in this class: those would just duplicate what Font and Graphics already offer, and anyone who knows MIDP recognises the standard names at once. With the constants in place, the comment that decodes anchor 65 becomes a short note that the title is centred horizontally on its baseline. The part of the row comment about anchor 20 goes away, and I keep the useful remark about two rows, 22 pixels apart, filling the 44-pixel white area.

setTitle(String s) becomes setTitle(String title), assigning this.title = title. The parameter now shadows the field, so the this qualifier is required; without it the assignment would silently do nothing. Callers are not affected, because only the parameter's name changes and its type and position stay the same.

There are no new edge cases, since the values are the same. A test can check this at the value level: SIZE_SMALL equals 8, HCENTER | BASELINE equals 65, and TOP | LEFT equals 20. It should also check that after setTitle is called, the paint path draws the title that was passed in. That guards the shadowing risk, which is the one place this cleanup could introduce a real bug. Other panel classes in the project may use the same literal anchors, and they probably deserve the same treatment. I'll look at them separately rather than widen this change.